Across the app, colors, strings and drawables are looked up through an unclear helper, `M.j_2`, rather than the standard AndroidX resource accessor. The purchase test screen's status bar color is one such call. All these lookups should go through the standard library, so the code is easier to read and maintain.

In the purchase test activity, the status bar setup clears one window flag, adds `Integer.MIN_VALUE`, and then sets the status bar color from resource 2131099717 through `M.j_2.getColor(this, ...)`. The helper's name says nothing about what it does. The same helper is used in many other classes for `getColor`, `getString` and `getDrawable`, always with a context and a resource id, which matches the signatures of `ContextCompat`. I'm swapping each call for `androidx.core.content.ContextCompat` and adding the import. I'm not inlining `getResources().getColor`, because it is deprecated and ignores the theme.

This only holds if `j_2` really does nothing more than forward to the framework, so I still need to check its body. The other classes that use `j_2` get the same swap, and I drop their `M.j_2` imports. Once no references remain, `M.j_2` might be removable, but that needs a project-wide search first. A test should check that the status bar color after `onCreate` matches the resolved value of 2131099717.